Every screen that saves or deletes through a ContentTask gives its field a different name: secondaryDataSource, statManager, dataStore, presenter, dataManager. The names suggest different roles that these fields do not have. They are all the same background-task helper, whose running state drives the progress dialog. The field should carry one consistent name on every screen so readers and future edits are not misled.

In EditBodyStatFragment the ContentTask field is called secondaryDataSource. It is used in three places. onStart and the ContentTask.State event handler pass its isRunning() to ProgressDialogFragment.setProgressVisible. The save path calls runWith(EditBodyStatLoadListener.create(this)). Nothing about it is a secondary data source, and sibling screens call the same type statManager, dataStore, presenter or dataManager. The name that describes the field without implying an architecture is simply contentTask, so I'm renaming it to that everywhere.

This is purely a rename, with no change to the field's type or visibility and no change in behavior. The field here is package-private and not annotated in the lines I'm touching. Anything that assigns it by name, probably an injector, a module, or a test in the same package, has to be updated too, so I need to search for secondaryDataSource across the project. Some siblings use @Inject on the field. Field injection matches by type, so renaming those fields shouldn't affect them. No new test is needed. The existing build and tests compiling cleanly is the check, along with confirming the progress dialog still follows isRunning().